The transfer item list misbehaves in several ways. Edits to an item leave its row showing old values and out of sort order. Sort mode 5 sorts by modification time descending, the same as mode 4, instead of ascending. After the session is swapped, the list keeps following the old session's changes. Searching while the list reloads can read a half-rebuilt list. A row bound with no account crashes instead of showing quantities and prices. I want the list to stay current and correctly ordered, mode 5 to sort ascending, and binding to work without an account.

When the Realm listener fires today, insertions and deletions reload everything through loadItems(sortMode). Modification ranges are handled differently. For each modified index it reads the item from the unsorted Realm list, finds its row by itemId with a linear scan over allItems, and calls notifyItemChanged on that position. The rows are ItemRow copies taken when the list was loaded, so rebinding a row just shows the same stale copy. A modification can also change modifiedAt, the name or a field the search matches on, which can move the row under the current sort or change whether it passes the filter. Updating in place can't handle any of that. I'll have any non-empty set of change ranges trigger a full reload. That lets me drop indexOfItemId and the Objects import, and I'll update the listener's doc comment to match. A finer-grained diff is possible, but it would have to re-copy, re-sort and re-filter anyway, and a full reload is the path the listener already trusts for insertions and deletions.

The sort modes follow a pattern of even and odd pairs, and the comment says 4 and 5 both mean modification time. Mode 4 sorts descending and mode 5 also sorts descending, so mode 5 is a copy-paste slip. I'll make it ascending, which also matches the default the method starts from.

setTransfer replaces the session and reloads, but its comment admits the listener stays on the old session's list. Changes to the new session are then ignored, and changes to the old one reload rows from the new session. I can't move the listener unconditionally, because onAttachedToRecyclerView and onDetachedFromRecyclerView own its lifetime. Adding it while detached would leak it, and removing it when it was never added is pointless. I'll keep an attached flag that those two callbacks set and clear. setTransfer will remove the listener from the old list and add it to the new one only while the flag is set, before it reloads.

The filter's performFiltering probably runs on a worker thread, while loadItems clears and refills allItems from the listener on the main thread. Iterating an ArrayList while another thread mutates it can throw or return a mix of old and new rows. I'll make loadItems synchronized and wrap the filtering loop in synchronized on TransferItemAdapter.this, so both use the same lock. The lock only covers building the candidate list, not publishing it, and whatever else touches allItems still needs a check for unguarded access.

In binding, the key lookup already checks account for null, but the two decimal reads call account.getCustomFieldValue directly and throw when there is no account. I'll fall back to zero decimals in that case. That matches the default of 0 the calls already pass to getCustomFieldValue, and I'll replace the comment that documents the throw.

Tests should cover several things. Modifying an item's name or modifiedAt should reload, re-sort, and show the new values. A modification that makes an item stop matching the active search should drop it from the visible rows. Mode 5 should come out oldest first and mode 4 newest first. After setTransfer while attached, changes to the new session should reload and changes to the old one should not. Calling setTransfer while detached should not register a listener. Binding with a null account should show zero decimals instead of crashing. A concurrency test that filters while changes keep reloading would also help, though it will be timing-dependent.